Every binding class reads the default mapper through a field on BindingInflater named DEFAULT_VALUE. That name says nothing about what the field holds, and it makes the binding code harder to read. The field is being renamed, so all bindings, this one included, must read the mapper under its new name and must keep compiling and behaving as before.

In FragmentGroupselectBinding, three static entry points assign BindingInflater.DEFAULT_VALUE to a local DataBinderMapper named mapper: the three-argument inflate, the single-argument inflate and bind(View). All three then delegate straight away, to the four-argument inflate, to inflate(inflater, null) or to bind(root, null), with a null component. The local is never used. Still, it references the field, so once the field is renamed to mapper this file stops compiling. The other binding classes have the same pattern and need the same one-word edit. FragmentRegistrationFirstStepBinding names its local bindingInflater and marks it final, so I keep each local as it is and change only the field reference.

I could drop the unused local altogether. I keep it so this change stays a pure rename and matches the sibling bindings. The delegation and the comments do not change. The BindingInflater declaration and any other readers of the old name probably change too and still need a look. There is no new behaviour for a test to pin down. What has to hold is that the project compiles with no remaining DEFAULT_VALUE references, and that inflate and bind still return the same bindings as before.